The YouTube navigation activity has picked up clutter. It keeps a private tag string whose own comment says it is not used as a tag. Each tab's fragment is also recovered after a recreation through the same long find-by-class-name-or-create expression, repeated in showCategoriesFragment and in the bottom-navigation handler for the featured, featured-channels and featured-categories tabs. This is hard to read and easy to get wrong when a tab is added. I want this tidied with no change in behaviour. A restored tab fragment must still be reused after rotation, and a fresh one created otherwise.

Today every tab follows the same pattern. When its "added" flag, such as categoriesFragmentAdded or channelsListFragmentAdded, is still false, the activity asks fragmentManager for a fragment tagged with the tab class's simpleName. It casts the result with as? to that class, falls back to a new instance through the elvis operator, and then calls addFragment and replaceFragment. The expression spells the class name three times and appears four times, with FeaturedYoutubeListElementCategoriesFragment duplicated between showCategoriesFragment and the navigation_featured branch. Separately, the private val fragmentTag is dead. Its comment says showFeaturedYoutubeVideosFromPlaylistDataFragmentHandler uses its own channel-specific tag, so nothing relies on this string.

I plan to fold the lookup into one private helper. It will be an inline function with a reified type parameter, so T::class.java.simpleName can be read inside it. The tag then comes from the type the call site already names, and there is no separate string to keep in step with addFragment. I could pass the Class object or the tag string explicitly, but that brings back the duplication I want gone. The caller passes a lambda that builds the new fragment. Because the lambda runs only when the lookup yields nothing, it behaves like the current elvis and creates no throwaway instance on the restore path. Operator precedence stays the same: as? binds tighter than ?:, exactly as in the existing expressions.

For edge cases, if something else sits under the same tag with a different type, as? returns null and a fresh fragment is made. That matches today's result. The helper leaves the added flags, addFragment and replaceFragment untouched, so the order of hide, show and add is unchanged. The tag convention still depends on addFragment registering fragments under the class simpleName. That is probably what it does, given that the lookup already works, but I should confirm it while I am in there. Removing fragmentTag also needs a search to make sure no other code reads it. Its comment suggests nothing does, but I will check rather than assume.

In the same sweep, FeaturedYoutubeListElementCategoriesFragment imports kotlin.random.Random, and that import looks unused there. I will drop it as well. That only needs a compile check to confirm nothing in the file refers to Random.

A test should pin down the two paths the helper merges. On a fresh launch, selecting each of the three bottom-navigation tabs should create exactly one fragment of the right class. After the activity is recreated, for example by a configuration change, selecting a tab should reuse the fragment the manager restored, not stack a second instance under the same tag. A Robolectric or instrumented test can count the fragments per tag after recreating the activity and then switching tabs.